The section-title heading bindings still call view-model methods that are no longer the names the view model exposes: getHintValue, onDeleteKeyDown, onInputEnter and onSelectionChanged. Every heading variant should call the view model's current API so the project compiles, and hint, delete, enter and selection events keep reaching the view model.

This heading-2 oblique binding reads the hint through viewModel.getHintValue() and registers it in slot 2. Its three event callbacks forward to onDeleteKeyDown, onInputEnter and onSelectionChanged, but only when a view model is set. The view model now names these getPlaceholder, onTitleAction, trimToFirstParagraph and postTextEvent. So each call site has to switch to the new name. The arguments (view, spanEnd, textEndLength, start, end), the null guard and the registration index all stay the same.

I could add old-name delegates to the view model instead. That would hide the rename and leave two names for one behaviour, so I am renaming the call sites in place. The sibling bindings need the same edit: heading1 and heading2 in the default, circle and oblique styles. The default section-title binding also moves from getPermittedSpans to getSpanTypes. A build of all variants is the main check. A test should confirm that the placeholder text appears and that enter and selection events still reach the view model with their int arguments unchanged.